In the circle feature, actions on a post item (liking a topic, cancelling a like, deleting a post) sometimes go out under the wrong user. If someone opens the screen while logged out or as one account, then logs in or switches accounts, the requests still carry the old username, or an empty one. The server then rejects the action or applies it to the wrong account. Every request should carry the user who is logged in at the moment the action is taken. The circle detail screen has the same problem and should get the same fix.

Right now `ItemViewModel` reads `CommonUtils.getInstance().getUserName()` once, in its constructor, and keeps it in a public `username` field. The three request builders put that field into the encrypted form string: the `loveTopic` one, the `cancleLove` one and the `deletePost` one. So the username a request carries is whatever was true when the presenter built the model. The model probably lives as long as the presenter and view, and a login or account switch can happen during that time without the model being rebuilt. After that, every later request sends a stale value. If the model was built before login, the value is null, and string concatenation turns it into the literal text "null".

The simplest fix is to drop the cached field and call `CommonUtils.getInstance().getUserName()` right where each request string is built. `siteId` is already read that way in the same expressions, so the code becomes consistent. I thought about two other options. One is refreshing the field from the presenter on login events. The other is adding a setter that callers must remember to use. Both need someone outside the model to know about the model's internal state, and both fail quietly if that someone forgets. Reading the value live costs a singleton call for each request, which is trivial.

`username` is public, so before I delete it I need to search the project for any outside reads or writes. If something assigns to it on purpose, that caller must stop. `CircleDetailModel` has the same pattern: a field set in the constructor, then used for `topicInfo`, `follow`, `deletePost`, `cancleLove` and probably any other methods further down in that class. I'll apply the same change there and remove that field too. Other models in the circle module may cache the username the same way, so they're worth a grep. The timestamp, key and request shape stay exactly as they are; only where the username comes from changes.

A test should build the model while `getUserName()` returns one value, then change it to another, call the like, cancel-like and delete methods, and check that each plaintext payload carries the new name. A second case should build the model before any login exists and check that the request made after login carries the real name, not "null". Intercepting what goes into `DESedeUtil.encrypt`, or stubbing `CommonUtils`, is probably the easiest way to capture the plaintext.